Step 1 of the schedule-service guide no longer matches the vehicle code it depends on. It refers to a vehicle-choice listener, a vehicle details getter and a migration task constructor that have all changed. The screen needs to build and run again, showing the selected vehicle's trim.

Right now the step-1 screen fills its vehicle picker with a VehicleChoiceClickListener. Under the model and model label it calls selectedVehicle.getDetails(). When VehicleMigration.isMissingAcode reports a gap, it starts a MigrateVehicleTask with only the activity. The surrounding vehicle code is being reshaped. VehicleAddEditView now uses getTrim and setPhotoLoc and constructs MigrateVehicleTask(this, (byte) 0), and the listing adapter reads getTrim too. So this screen has to follow the same names: VehicleDialogClickListener for the picker, getTrim() for the details label, and the two-argument migration task.

I'm copying the (byte) 0 second argument straight from the add/edit screen. What the byte means is unclear to me, so I'm not choosing a different value here. The IndexOutOfBoundsException fallback that hides vehicleLayout stays as it is. A test should check three things: picking "add new vehicle" still works through the renamed listener, the trim appears in vehicleDetails, and a vehicle missing an acode still triggers migration.